The adapter for company reports is hard to read because several names hide what they hold. The single field that carries the result of every background report operation (attention, support, or removing a favourite) is named as if it were only about attention. Two different lookup loops both call their element `temp`, and the "not logged in" branch stores the main activity in a local it uses only once. I want this cleaned up so the names say what they mean, with no change in behaviour, because the next person reading the background handler is likely to be misled.

Right now the background handler `doReportOper` checks `doReportOperType`. For 1 it calls `doReportAttention`, for 2 `doReportSupport`, and for 3 `deleteMyFavSurvey`. Every branch writes into the field `doAttentionResult`, and the message handler reads that field in `case 1` to decide what to toast. The name comes from the attention case only, so someone reading the support or delete path could think the result was dropped or that the wrong flag was checked. The Javadoc over the handler also names the field, so it has to be reworded too.

I'll rename the field to `doReportOperResult`. That matches both `doReportOper` and `doReportOperType`, so the three pieces of shared state read as one set. A name tied to each operation doesn't work, because one field serves all three. Splitting it into three booleans would change the code's structure for no real gain. The field is private, so the rename stays inside this class. The declaration, the handler's writes, the read in the message handler and the doc comment are the only places to update, and a compile will catch any code use I miss, though not the doc comment.

In the `getView` part, two loops walk `arraySCompanyReports` and `arrayFCompanyReports` to match `reportId` and mark the support or favourite button as "已参与" or "已关注". Each loop names its element `temp`. I'll call them `supportedReport` and `favReport` so it's clear which list is being checked. The two locals live in separate loop scopes, so there's no clash either way. The `has("id")` guard and the `equals(reportId)` check stay exactly as they are.

In the not-logged-in branch, the `parentActivity` local is used once. I'll call `AppContext.getMainActivity().toastShortMessage` directly, which reads the same as the fav-list branch just above it. I'm not adding a null check here: the old code didn't have one either, so behaviour is unchanged. Since this is a pure rename and inline, I don't need a new test. The key things to confirm by hand are these: for each `doReportOperType` value the right success or failure toast still appears; already-supported and already-favourited reports still show disabled buttons with their labels; and the login toast still goes to the main activity.